Item view models and adapters import `CalendarItemListener` from many different packages, and the label-localisation helpers sit in a catch-all utility class. This makes the shared callback contract hard to follow. They should all use one canonical listener location and one localisation helper, with no change in behaviour.

Right now `DiscoveryCategoryItem` imports `CalendarItemListener` from `app.listeners` and calls `ContentUtils.getCategoryTitle(item.getCategory(), languageCode)` to build its `categoryText`. Its nested `DiscoveryItemListener` extends `CalendarItemListener.CalendarItemCallback`. Other item models reach the same listener through `listener`, `listitem`, `calendarheader`, `app.calendar` and more. So the callback contract is spread across packages, and `ContentUtils` mixes localisation with unrelated helpers.

I'm pointing the import at `header.CalendarItemListener` and calling `LabelMatcher.getCategoryTitle` with the same arguments. This is a plain rename with no change in logic, so the localised title must come out the same. That includes whatever fallback the helper applies for an unmatched language, which I still need to check in `LabelMatcher`.

Every other listener user and every `ContentUtils` caller has to move in step, or the build breaks. That covers callers of `matchesLanguage` and the old `matchesLocale`. A test should check that the category title for a known and an unknown language code is unchanged.